The application's startup code is hard to read and maintain. It registers the Segment "ready" callback and the saved-state bridge delegate through helper types with unclear one-letter names and bare integer arguments, and it sets up the bridge by writing directly into that library's internal fields under a lock. The analytics field names on the Unbxd and product-analytics helpers also do not say what they hold. Startup should use the libraries' public entry points, with callbacks whose behaviour is clear in place and field names that describe their contents, so the next person can change it safely.

Right now the Segment setup builds an `i` with the argument 9 and passes it as the Segment integration callback, so nobody can tell what happens when Segment becomes ready. The bridge setup is worse. It builds a `y` from `this` and 9, then takes a lock on `com.livefront.bridge.a_2` and assigns `a_2.b` a new `com.livefront.bridge.b` made from the context, `a_2.a` and that delegate. That code depends on the library's internal layout. `PFBaseActivity` has the same problem: its `onDestroy` reads the delegate's `h`, `e`, `d` and `b` fields directly to schedule cleanup.

I'll use the public `Bridge` API instead: `Bridge.initialize` with an explicit `SavedStateHandler`, and `Bridge.restoreInstanceState`, `saveInstanceState` and `clear` in the base activity. I'll write the Segment callback as a lambda that logs readiness. Because the app's screens have no fields marked for saving, the handler only records the target's class name on save and logs it on restore. That keeps the behaviour honest without pretending to persist anything. I am moving the synchronization onto `Bridge.initialize`, so I still need to confirm it guards its own state the way the explicit lock did. `instance = this` must still come after the bridge setup and before `initSegment` and the LMS block, because they read it through `getInstance()`. That order stays as it is.

In the analytics block, `UnbxdTracker.api`, `sessionId`, `createSessionId()` and `sessionStartTime` become `unbxdService`, `guestUserId`, `generateGuestUserId()` and `lastGuestActivityTime`. `ProductAnalyticsHelper.api` becomes `analyticsService`. These renames have to land in those two classes at the same time. Any other reader of the old names probably exists too and needs a search. The values do not change: both services are still created from `t.e`, and a fresh id and the current time are still set on every process start.

Tests should check four things. First, the Segment callback is registered under "Segment". Second, the bridge is initialized before any activity calls `restoreInstanceState`. Third, a save/restore round trip stores the target's class name under "target". Fourth, `onDestroy` running twice does not fail. The old inline code removed the activity's key first so a second call scheduled nothing, so `Bridge.clear` has to tolerate the same repeat. After startup, the Unbxd and analytics services should be non-null, the guest id should be set, and the activity time should be recent.